The rewrite patterns, LetSplitPattern among them, still cast whatever getTupleVariables().get(0) returns to QgmTupleVariable. That cast is noise and hides what the real element type is. It should go wherever the list type already guarantees the element type, so the code is easier to read and the compiler checks the types.

In LetSplitPattern, two places cast the first element of selectOp.getTupleVariables() to QgmTupleVariable. One is the correlated-operator check, which calls getCorrelatedOperators() through a parenthesised cast. The other is in transform, where inputTupVar is set. These casts probably date from a time when the list was raw. If the accessor now returns a list typed to QgmTupleVariable, the casts do nothing at runtime and only clutter the code. I should confirm that return type before dropping them, because removing a cast from an untyped list would not compile. Behaviour stays the same: index 0 is still the input tuple variable, and the empty or null ops check is untouched.

The same cleanup runs through the other patterns as well. These include the split, fusion, unnest, pull-out and document-removal code, plus similar casts on getTupleVariableRefs() and getOutputExpressions(). So I'll make the change consistently there too. A compile with the existing rewrite tests is the main check. Nothing new in behaviour needs pinning down.